Event names for the woodpecker tool's event bus are typed out as raw string literals wherever a panel or float window registers for, checks, or posts an event. These include the activity lifecycle events, the float-notify event and the monitor-status events. A typo in any one copy silently breaks delivery with no compile error. The names should live in one shared place so every sender and receiver is guaranteed to agree.

Right now ActivityAssistPanel registers with EventsManager for "event_activity_lifecycle_resume" in onCreate and compares the same literal again in onEvent. HierarchyAnalysisPanel and FloatWinBase repeat that string, and FloatWinBase also spells out the create and destroy names. NotificationFloatWin registers for "event_add_float_notify" while PanelBase posts it. SettingPanel posts three monitor-status names whose receivers live elsewhere. Because the bus matches events by string equality, nothing checks that a sender and a receiver spell the name the same way.

I'll put every event name on a single utility class of string constants, WoodpeckerConstants, next to WoodpeckerUtil, and reference those constants everywhere. I'm choosing constants over a Java enum because EventsManager's register, post and onEvent all take plain Strings. The values have to stay byte-for-byte identical to today's literals, because code I don't change may still use the raw strings. The listeners for the monitor-status events probably do, so I need to search the project for remaining literals and switch them too. A test should check that each constant equals its current literal, and that a resume post still reaches ActivityAssistPanel's onEvent.